The view-binding classes for the adapter view holders, including the apartment-detail one, call Butter Knife through opaque helper names such as `Utils.e` and `c_2.e`. They also do not fully meet the `Unbinder` contract, because they have no `unbind()` method. The `@BindView` annotations on the holder fields carry no view IDs. The aim is binding classes that use the library's real helper API and compile cleanly against Butter Knife, so that each row's TextViews are reliably bound from the layout.

Right now `ApiApartDetail$Adapter$ViewHolder_ViewBinding` assigns `textAreaType`, `textRoomCount`, `textBathroomCount`, `textSupplyArea` and `textDedicatedArea` through `Utils.e(source, id, description, TextView.class)`. It's unclear what `e` refers to. The real Butter Knife helper with that signature is `Utils.findRequiredViewAsType`, which finds the view by ID, casts it, and throws a descriptive error if the view is missing. I'll switch each lookup to that name and keep the same IDs and field descriptions. The class implements `Unbinder` but doesn't override `unbind()`, so it won't compile against the interface. Since this holder keeps no listeners or other state, an empty override is enough. Nulling the fields could be added later, but nothing here needs it.

The same fix has to go out across the other binding classes, such as the Naver detail, public offer list and mine list ones. Some of those import `butterknife.b.c_2` and should import `butterknife.internal.Utils` instead. The `@BindView` annotations on `ApiApartDetail.Adapter.ViewHolder` also need their `R.id` values so the annotation matches the generated binding. A test should inflate the row layout, construct the binding, and check that every field is a non-null TextView. It should also check that `unbind()` runs without error.